ThreadSorter.calculateSize carries its own copy of the "how big is the file behind this Uri" logic: it queries the content provider for content URIs and otherwise reads the file length. This duplicates the project's shared file-size lookup, so the two can drift apart. It should use the common lookup and still report the size in bytes, or 0 when the size cannot be determined.

Today calculateSize handles two cases. For a "content" scheme it queries the resolver for OpenableColumns.SIZE and returns that value when the column exists and is not null. It returns 0 when the cursor is empty or the column is missing or null. If the query throws a RuntimeException, it logs through Logger3 and returns 0. For any other scheme it takes uri.path, returns 0 when that is null, and otherwise returns File(path).length(). The `info` parameter is never used. This is the same job a general URI helper should do, and it matches the cleanup elsewhere, where SearchResultsCallback becomes a thin subclass of TopVideosCallback.

I will make calculateSize a one-line delegation to UriHelper.getFileSize(context, uri). I will keep the signature, including the unused `info`, so Java callers using the @JvmStatic entry still compile. After that, the OpenableColumns and File imports can go. Before relying on the helper, I still need to check that it handles the same edge cases: a null SIZE column, an empty cursor, a query that throws, a null path, and a missing file must all give 0 rather than an exception, so the doc comment stays true. Tests should pin each of those cases, plus a real size for a content URI and for a file URI.